The privacy consent screen still calls the router through short, opaque method names (g, w, g0) and imports the click listener from the old click package. It should use the router's readable builder API and the current listener package, matching the other screens being migrated, so the code is maintainable.

The consent screen navigates in two places. Declining opens /privacy/PrivacyLogoutActivity and then calls finish(), so the user comes back to a fresh instance with the checkbox unchecked. The policy link builds an IcityBean and opens /web/WebviewActivity with it under the key "icityBean". Both use TheRouter.g(...).w(), with g0 carrying the bean. The OnViewClickListener import still points at the click package. The logout screen, ClickHelper and MainActivity are moving to TheRouter.build, withParcelable, withString and navigation, and to listener.OnViewClickListener, so this screen has to follow or it will not match the rest.

I map g to build, g0 to withParcelable and w to navigation. This mapping is consistent with how ClickHelper's openWebView is being rewritten. Routes, the extra key and the finish-after-decline order stay the same. A check should confirm that decline still lands on the logout page and that the policy link opens the web page with the bean under "icityBean".